The favorite-brands view model no longer compiles against the code around it. The brand model it works with now comes from the item-detail package and replaces the old favorite-brand model. The list state and the event sink are no longer generic. The brand repository's calls take their id under a different parameter name. The event that tells other screens the favorites changed has a new shape. The view model needs to work with all of these again.

Nothing the user sees should change. That covers following, replacing and unfollowing a brand, the "already followed" snackbar, the loading page and the id list other screens receive.

Today `JalleLixViewModel` does two jobs. `toggleJalleLix` ignores a brand with a null name. It shows the `already_followed` snackbar, with no repository call, when the brand is already in `brandListState.items`. Otherwise it reads the brand to replace from saved state under `"selectJalleLix"`. If that brand is absent, it calls `trackBrandView` for the new brand. If it is present, it first calls `syncBrands` for the old brand and only continues on success. On success it either swaps the selected brand's position for the new brand or appends it. It then resets the page with `setPage(-1)`, writes the list back and sends the full id list on the bus. `removeJalleLix` clears the selection, sets page 3, calls `syncBrands`, removes the first equal element and sends the id list. Both functions log on failure and restore `selected`.

The break comes entirely from the types and signatures around this class. `SettingsUiState` is no longer parameterised. It exposes the list through `getItems()`, and writes go through `itemsState.value`, which `FetchFavoriteBrandsJob` also uses now. `EventSink` is no longer generic. The repository's `trackBrandView` and `syncBrands` name their parameter `brandId`, not `identifier`. The favorites event is now `EditEvent.JalleLix`, carrying `brandIds`. The model type is `JalleLix2` from `app.itemdetail`, so the `FavoriteBrand2` import goes away.

I keep this a direct mechanical migration. The alternative would be to keep `FavoriteBrand2` and convert at the edges. That would mean an extra mapping layer, and it would give two notions of equality. Membership, `indexOf` and `remove` all rely on equals, so I would rather compare objects of the same type the list actually holds. Because of that dependence, I still need to confirm that `JalleLix2` has value equality like the old model. If it compares by identity, the "already followed" check and the replace-in-place logic would quietly stop matching.

The saved-state read changes to `savedState.get<JalleLix2>`. That is an unchecked cast, so whatever writes `"selectJalleLix"` has to store a `JalleLix2` too. The writer probably lives in the screen that sets up a replacement, and it still needs a look. In the replace branch I pass the index and element to `mutableList.set` positionally. The control flow stays exactly as it is: the same conditions, the same ordering of release-then-add, and the same `setPage` values.

Elsewhere, `FetchFavoriteBrandsJob` moves to `itemsState.value` in the same sweep. `BrandRepository` now returns the result of `insertAll` directly instead of wrapping it in `Result.success`, which suggests that call already yields a `Result`. Other subscribers of the favorites event must switch to `EditEvent.JalleLix` and read `brandIds`. Anything still listening for the old event would stop receiving updates, so I will search for its uses.

Tests should pin down the behaviour rather than the types:
- A brand with a null name triggers no repository call.
- A brand already in the list shows the snackbar and makes no repository call.
- With nothing selected, following calls `trackBrandView` with the brand's id, appends the brand and sends an event whose `brandIds` covers the whole list in order.
- With a selected brand present, `syncBrands` runs for the old id before `trackBrandView`, and the new brand takes the old one's position.
- If `syncBrands` fails, `trackBrandView` is never called and `selected` goes back to the brand.
- Removing a brand that isn't in the list still sends the event with the unchanged ids.